ApiClient builds every one of its HTTP clients through types called `HttpClient.Builder` and `RequestInterceptor` instead of OkHttp's own client builder and interceptor interface. The names are unclear and do not tell a reader which library's client or interceptor contract is involved. This makes the networking setup hard to follow and hard to check against the Retrofit and OkHttp documentation. We want ApiClient to use the real OkHttp client builder and interceptor types directly. Each Retrofit instance should keep the timeouts and interceptor it has today.

ApiClient sets up Retrofit in four places: the lazily created `readRetrofit`, the lazily created `retrofitAlt`, `initRemoteRetrofit`, and the lazily created `writeRetrofit`. Each starts from `new HttpClient.Builder()` and sets a 60-second connect timeout and a 60-second read timeout. The write path also sets `callTimeout(0L, TimeUnit.SECONDS)`. The read and write paths also get an interceptor. They look it up in `ReflectionCache.entries` under the key -1887270515. On a miss they resolve a class and its no-arg constructor and cache the constructor. They then build the instance and cast it to `RequestInterceptor`.

The calls on these builders are `connectTimeout`, `readTimeout` and `callTimeout`. Those match OkHttp's `OkHttpClient.Builder` exactly. The Retrofit imports (`RxJava2CallAdapterFactory`, `GsonConverterFactory`, `ScalarsConverterFactory`) show the clients end up in Retrofit, which probably takes an `okhttp3.OkHttpClient`. So the local names are probably just the OkHttp types under unclear names. The same kind of renaming is being undone in other files, for example where protobuf's `ByteString` replaces an odd payload type. Here I import `okhttp3.OkHttpClient` and `okhttp3.Interceptor` and use them at every builder and interceptor declaration.

I could keep the local names and only document them, or add a thin adapter. Either option keeps a layer that does nothing and hides the real contract, so I will use the library types directly. I am deliberately leaving the timeout values, the reflective lookup, the cache key and the error handling as they are. This is a type cleanup, not a behaviour change.

The one place this can change behaviour is the reflective cast. The object built from the cached constructor must really implement `okhttp3.Interceptor`. If it does not, the cast to `Interceptor` fails at runtime inside the `try`, and the existing `catch (Throwable e)` path handles it. I still need to confirm which class that constructor builds and that it implements the OkHttp interface. The call that later adds the interceptor to the builder must also take an `Interceptor`, so that the types line up without further casts.

Outside this file, the `HttpClient` and `RequestInterceptor` declarations and any other users of them still need a look. They should either be removed or moved to the OkHttp types, so that the two names are not left side by side. A test should check that each of the four Retrofit instances is backed by an `OkHttpClient` with a 60-second connect timeout and a 60-second read timeout. It should check that the write client keeps a call timeout of zero. It should also confirm that the interceptor built by reflection is present in the read and write clients' interceptor lists.